Image loading in PortalSwitchAdapter goes through an unclear class, f.e.a.c_2, with single-letter methods. Nobody can tell what the thumbnail call does. It should use Glide's public API directly, with the same centre-crop and qy_portal_bg placeholder, so the code is readable and easy to maintain.

Today onBindViewHolder loads data.getThumb() into the holder's thumb view through f.e.a.c_2. The chain is v(context), q(url), d(), b0(R.drawable.qy_portal_bg), then D0(view). The comment above it already explains the intent: load the thumbnail and show qy_portal_bg until it arrives. The names say none of that. HomePortalFragment and QuickEntryAdapter are being moved to Glide.with(...).load(...).centerCrop().placeholder(...).into(...) at the same time, so I map this call the same way: v to with, q to load, d to centerCrop, b0 to placeholder, D0 to into. That keeps the adapter consistent with those files and keeps the order of the steps.

Only the f.e.a.c_2 import is dropped and replaced by com.bumptech.glide.Glide. The rest of the binding, including the usage text, is left alone. The build probably needs Glide declared as a real dependency, and that still needs checking. A test should confirm that thumbnails still render centre-cropped, that qy_portal_bg shows while loading, and that nothing else in the adapter still refers to c_2.